The screen for saving automatically planned track points does not compile. When the unit setting is imperial, the label-point distance passed to the edit screen is converted through LengthUtil.getMiImperialValue, and the compiler rejects that call. It needs to build again, and imperial users should still see converted mile values when they open a point for editing.

In two places the activity builds the "mLabelPointsDistance" extra. One is the item-click path that uses sdfWear. The other is a deeper path that reads SharedPreferencesUtils.getUnit(this). When AppLogger.getConfig().isMetric() is true, it appends "m" to distance.toString(). Otherwise it calls distance.toFloat() and passes the result to getMiImperialValue. The item's distance field is probably declared nullable, so calling toFloat() on it directly does not compile. toString() on a nullable value is still accepted, so the imperial branch is the one that breaks.

The smallest fix is a non-null assertion before toFloat() in both places. That matches how the surrounding code already treats adapter and getItem(position) with !!. Changing the model's type instead would affect other files, so that needs a separate look. The catch is that a missing distance now throws at click time instead of failing to build. A test should open an item with a known distance under imperial units and check the converted extra. It should also record what happens when distance is absent. This build cleanup also touches other fragments, for example Float goals and chart listener overrides.